The share screen's code is hard to read because several local names and fields are misleading or meaningless. The field that holds the "WhichActivity" extra is misspelled as "acticity". Names like i1, I, progressDialog2 and apkURI say nothing about what they hold, and apkURI points to a shared video rather than an APK. Click listeners are wired through casts to RelativeLayout that serve no purpose. I want clear, accurate names and simpler wiring while behavior stays exactly the same, so future changes to sharing, rating and feedback are less error-prone.

The share screen keeps the "WhichActivity" intent extra in a field named acticity. That is a typo, and searching for it by any sensible spelling finds nothing. I'll rename it to whichActivity to match the extra key it reads. The rename has to reach every place in the class that reads the field, including branches outside the lines I'm touching. Since it's a package-private field, I also need to check whether anything else in the package refers to it. The compiler will catch any reference I miss.

Several locals have names that hide their purpose. In the case just before layRateFive, url1 and i1 build the Play Store view intent. In the feedback mail path, the intent is a capitalised I, which reads like a type. The Facebook share branch uses progressDialog2, although there is only one dialog in that scope. The worst is apkURI. It holds the FileProvider content URI for the exported video, but the name suggests an APK install. I'll use storeUrl, storeIntent, emailIntent, progressDialog and contentUri. These are pure renames inside each method or case block. They don't change the FileProvider authority (package name plus ".provider"), the grantUriPermission loop over queryIntentActivities results, the EXTRA_STREAM payload, or the request code OPEN_HELP_ACITIVITY.

One thing to watch is the Facebook branch. progressDialog2 is declared final and captured by the anonymous Runnable that dismisses it, so the new name must be used inside the Runnable body as well. I should also confirm that no other case in the same switch already declares a local called progressDialog. Java switch cases share one scope unless they are braced, so a duplicate would fail to compile. The same concern applies to storeUrl and storeIntent in the switch, though those names are distinctive enough that a clash seems unlikely.

For the click wiring, the code casts findViewById results to RelativeLayout only to call setOnClickListener, which is defined on View. The cast adds noise and a pointless failure mode: if a layout ever changes one of these containers to another ViewGroup, the cast throws ClassCastException even though the listener would have worked. Calling setOnClickListener directly on the returned View covers layHelp, layHelpWatermark, layHelpFacebook, layShareHelp, layShareWatermark, layShareFacebook, layLeaveComment, layRateFive and layHelpNow. The onClick switch dispatches on view IDs, not types, so nothing downstream relies on the cast. The same code already uses uncast findViewById for lay_thank_feedback and the ImageArr entries, so this brings it in line with that style.

I'm deliberately not renaming the misspelled constant OPEN_HELP_ACITIVITY. It is probably referenced elsewhere and compared in onActivityResult, and renaming it widens the scope beyond readability cleanup of locals. I'm also leaving the SharedPreferences logic, the thread handling, and the rest of the mailto construction untouched. The same cleanup is happening in neighbouring activities: generic names like i2, str, aa, vidsCount, isValid1 and dialog2 are becoming descriptive ones. I'll keep the naming style consistent with those, for example using plain progressDialog and contentUri rather than numbered variants.

There is no behavior to assert that differs before and after, so the main check is that the project compiles and existing flows still work. A quick test should still cover a few paths. Tapping each of the nine layouts should reach its onClick case. The Facebook share should still show and dismiss the loading dialog and put the content URI in EXTRA_STREAM. The case just before layRateFive should still open the store URL. Feedback with no mail client should still fall into the ActivityNotFoundException toast path. Finally, whichActivity should still receive the "WhichActivity" extra.